The terminal tab's content holder no longer fits how the app shell, now being reorganised, hands it state. The shell keeps "no wallpaper chosen", "no tab switch requested" and "no title" as real null values. Today this holder only accepts non-null ones, so callers must invent placeholder values or fail to compile. I want the terminal tab to take these absent states directly and behave correctly when they are absent. Its callbacks and the control-key-bar collapse toggle should also be wired the way the rest of the restructured shell wires them.

Right now `TerminalTabContent` holds `terminalWallpaperPathDelegate` as `State<String>` and `requestedTabDelegate` as `MutableState<Int>`, and `invoke` takes a non-null `title: String`. It forwards `container::sendText`, `container::markLastOpenedPane`, `container::sendKeys` and `container::persistSelectedPaneId` to `TerminalTab` as bound method references. The collapse toggle calls `container.setControlKeyBarCollapsed(!container.controlKeyBarCollapsed)`. The shell around it is moving toward nullable state. `MainScaffold` already treats `requestedTab` as optional through `requestedTab?.let`, and `TermioAppInbox` now takes `terminalOriginTab` as `MutableState<Int?>`. A non-null type here forces callers to fake a value for "nothing requested" or "no wallpaper", and a fake value can be mistaken for a real one.

So I'm widening the wallpaper path, the requested tab and the title to nullable types. I'm keeping the constructor shape and the rest of the positional argument list as they are. The four method references become small wrapper objects built from `container` (`SnapshotStoreRef`, `EvictSnapshotStoreRef`, `ConversationStoreRef`, `PersistPaneIdRef`), and the toggle becomes a plain assignment to `container.controlKeyBarCollapsed`. The existing comment warns that arguments are positional and that swapping two of the same type still compiles. The names of the new wrappers don't obviously match the callbacks they replace, so I need to check each one against `TerminalTab`'s parameter order slot by slot.

Other things need a look too. `TerminalTab`'s own parameters, and whatever reads the wallpaper path and requested tab, probably need to accept null. The caller that builds this holder must pass the nullable states. Tests should check four things: a null wallpaper path renders no wallpaper, a null requested tab causes no tab switch, a null title does no harm, and the collapse toggle flips the value that `controlKeyBarCollapsedFlow` emits.